The date form item no longer fits the helper and form-field APIs it depends on. It builds its date picker from general app defaults when it needs the configured date format. It reads a dynamic field's value through an accessor that no longer fits. It builds the "empty field" validation message without a formatting call, so the label may not be substituted. The date item should compile and behave correctly again against these APIs.

Right now the date item creates its inner app.to.DateFormItem with AppDefaults.get() as the last argument. getPropertyDate reads the dynamic field through getCurrentValue(). Validation builds the empty-field error with ResourceUtils.getString(R.string.EMPTY_FIELD, label). Other form items are moving to the same helpers, for example ContactFormItem's EMPTY_FIELD message. So the point is to keep this item consistent with them, not to invent a local workaround. I pass DateFormatter.getDateFormat() to the date field so it gets an actual date format and not a general defaults object. I switch getPropertyDate to DynamicFormField.getValue(), keeping the null check and the cast of the inner value to Date. I use ResourceUtils.getFormattedString so the label is inserted into EMPTY_FIELD.

One edge case: the order stays the same, and the view is still built before setupUseAction, because that method reaches it through getView(). getPropertyDate still returns null when the field holds no value. I should probably check the other callers of getCurrentValue and getString with format arguments. A test should pin down that a required empty date yields the EMPTY_FIELD message with the label filled in, and that getPropertyDate returns the stored Date or null.